The shared UI test steps keep their own private polling helper and their own sign-in sequence. Other UI tests need the same waiting and first-start sign-in. That logic should live in one place on the test host, so every screen test waits and signs in the same way and does not carry its own copy.

The SortListActivity test waits on the screen stack through ListSteps' own until helper. One check waits for a DocActivity after tapping a row, and another waits for the group's current activity to move off k2. The polling loop is moving onto the AppHost object, reached as u.host. The sign-in clicks are moving there too. ListSteps' until is going away, so these two calls have to become u.host.until with the same conditions. Keeping a thin forwarding until in ListSteps would also work, but two routes to the same wait are worse than one.

The row helper now waits until the list shows more than index subjects before it taps. A tap that lands before the rows load is therefore covered in the helper itself, and callers need no extra wait. The test should still open the document (request doc.do?id=kd6) and reach the 全部知识 list with 筛选 as its function1. Any other test that calls until on the steps object probably needs the same change.